When a certification query is refused, for example because the user's token has expired, the stored real-name state is overwritten as if the user were a minor. The cached result is replaced too, and status 2 is reported. A refused query should leave the saved state and cache untouched, so an adult is not suddenly treated as a minor.

In queryUserCertification, once the response is parsed and setResultCode runs, the code always saves the certification state and puts the result in the CertificationManager cache. It also reports isAdult ? 1 : 2 through ConfigReporter, whatever the result code is. A refused response still produces a CertificationResult, which is probably not adult. So an expired token rewrites an existing adult record to minor, replaces the cached info and reports 2. markVerified is already guarded by isVerified, but the other three steps are not.

I'll wrap all four persistence and report steps in a check that resultCode equals 1, which I read as the accepted case, and keep the isVerified guard inside it. The result is still returned, so callers can see the refusal code. The test should first certify an adult. Then it should query with an expired token, get back code 4, and confirm that the cached info and the stored record still say adult and that 2 was not reported.